ClassExamRecordDetailActivity no longer matches the shared activity base. Its overrides of initListeners, loadExamRecord and onPermissionsGranted taking a MutableList do not line up with the base's hooks, so it fails to compile. It needs to override the base's current listener, data-loading and permission-grant callbacks so the screen builds and behaves as before.

The activity overrides initListeners to attach click handlers to tv_paper_file and tv_audio_file. It overrides loadExamRecord to build the token request. It overrides onPermissionsGranted with a MutableList parameter and retries downloadFile(pendingPaperDownload) on request code 1000. The base activity and fragment hierarchy now probably exposes initListener, loadData, and onPermissionsGranted with a read-only List, which is what the sibling activities are being moved to. Under Kotlin's override rules, this class's names and parameter type no longer match, so every one of these overrides breaks. I could add bridge methods in the base, but that would leave two names for the same hook. Renaming to match the shared contract is cleaner and consistent with the other screens.

The method bodies stay the same. Only the signatures change: initListener still calls super where it did before, loadData keeps its body without a super call, and onPermissionsGranted takes List<String>. I should check that nothing else in the class calls loadExamRecord or initListeners directly. A check should confirm that the base lifecycle triggers loadData, that the two file buttons still respond, and that granting code 1000 resumes the pending download.